The order-history adapters share a protected BigDecimal helper in their abstract base class that multiplies two numeric strings. It carries an unclear numeric suffix, `multiply4`, which says nothing about what it does and looks like one of several variants. Readers of the subclasses have to open the base class to learn that it is just a plain string multiplication. The helper should have a plain, descriptive name, and every call site in the history adapters should use it. Behaviour must stay exactly the same: percent formatting and limit-order value formatting must not change.

The abstract adapter base class defines a protected helper, `multiply4(num1, num2, operate)`. For the "*" operator it builds two BigDecimals, multiplies them and returns the result through `toPlainString`. For any other operator it returns "0". Its doc comment already explains that a malformed string makes BigDecimal throw NumberFormatException and that plain-string output avoids exponent notation. The only odd thing is the trailing "4" in the name, which is unclear. I am renaming it to `multiply` and leaving the body and signature alone.

In this adapter, `OrderHistoryAdapter3`, it has five call sites. Four turn a stored fraction into a percent: `priceWrap` for entrust depth, `priceRange` for the correction back range, `sweepRange`, and `sweepProportion`. Each is multiplied by "100", converted with toDouble and toPlainNumberString, and then given a "%" suffix. The fifth computes a limit order's value as price times size. It runs only inside the non-empty checks on `price` and `size` and is then scaled to the price digits. `OrderHistoryAdapter2` has the same set of calls, written with `100.toString()` and `setText`, and it must be updated together with this one or it stops compiling. I also want to search the project for any other subclass or caller still using `multiply4`. If I miss one, the build fails rather than the behaviour silently changing.

One risk is a clash with an existing `multiply` in scope, such as an extension or top-level function with the same name and signature. That needs a quick check so that overload resolution still lands on the protected member. A deprecated alias for the old name is not worth keeping. The helper is protected, so only subclasses could be calling it.

Edge cases stay exactly as they are now. A null or empty `priceWrap`, `priceRange` or sweep field behaves the same way it does today, since nothing in this change touches argument handling. The tests should pin down that the renamed helper returns "1.5" for "0.5" times "3". They should also check that 0.005 shows as "0.5%", that 0.015 shows as "1.5%", and that a limit order with price 2.5 and size 4 shows a value of 10 at price precision. This rename should leave all of those outputs unchanged.